The shared dispatch runnable for the ticket and lottery screens has fallen out of step with the classes it calls. Several callbacks, holders and views now use different member names: the presenter's error callback, the payload and host fields of the fragment and ticket handlers, the hub's purge call, and the count view on the detail binding. The toolbar branch also reaches into the toolbar's menu internals. Each branch should reach its target under the current names so the app builds again, without changing what users see: errors reported, the overflow menu opening, lotteries purged and the pending count shown.

DispatchTask switches on a kind and casts its target to a different type in each branch. Several branches now point at members that no longer exist under those names. When the database call fails, the error branch calls presenter.onError. The EventCallback path now uses onMessage instead, and CallbackHolder implements onMessage by sending it on to its own onError, so a holder presenter still ends up on its error path. Cases 8 and 13 read the listener from FragmentTaskHandler.target and TicketPresenter.payload. Those fields are now payload and host. Case 10 calls hub.request with the lottery uuid, a context and an ActionAdapter. ActionRunnable calls the same operation as purgeLottery(String, Context, callback), so I will use that name. Case 11 writes into binding.textCount from the view model's count. It should write into countView from pendingMode. I still need to check that pendingMode holds the same figure the format string expects.

Case 3 is the only one where the current shape is itself fragile. It reads the toolbar's menu view field, then that view's presenter, and calls a single-letter method on it, with a null check at each step. Rather than rewire those internals, I will call Toolbar.showOverflowMenu(). It is the toolbar's own public way to open the overflow, and it should cover the case where no menu view exists yet. I need to confirm it really does nothing when there is no menu view, because the current code does nothing in that case.

This has to stay in step with the other renames: CallbackHolder's EventCallback members, TicketTaskHub's field names, and the imports in TicketViewModel. I am keeping every branch except case 3 as a straight rename of its target. That way each of those cases calls the same operation it called before, and the dispatch order does not change.

Tests should check the following. A failing database call sends the exception message to the presenter's onMessage. Case 3 on a toolbar with no menu does not throw. Case 10 purges the fragment's lottery uuid using its context. Case 11 formats the pending value into countView only when the binding is non-null. Cases 8 and 13 take the listener from the renamed fields and show the same string resource, 2132017152.